The stem mob's renderer triggers a stream of unused-variable warnings. Every layer's render method fetches the entity's level and its x, y and z position, then never uses any of them, because each skin check only needs the entity. The file also imports Level for nothing but those dead lines. The noise buries real warnings and makes readers think the layers depend on world position. I want that clutter gone with no change at all to how the stem looks in game: same layers, same order, same textures, same glowing gold passes.

Right now each layer added in StemRenderer has a render override that starts the same way. It stores entity.level() in a local called world, then reads entity.getX(), getY() and getZ() into x, y and z. After that it calls a skin procedure such as BlueMouthStemSkinCodeProcedure.execute(entity) or GoldNoseStemSkinCodeProcedure.execute(entity). If that returns true, it renders the parent model with the layer texture, either through RenderType.entityCutoutNoCull or, for the gold glow passes, RenderType.eyes. None of the four locals reaches the procedure call or the render call. They are simply dead.

This happens because every procedure takes only the entity. Whatever state decides a skin part, it is read from the entity inside the procedure, not from the level or coordinates the renderer collects. So the preamble is leftover boilerplate, copied into every layer, including the first one with the explanatory comment and the four gold layers that use the eyes render type.

I could silence the warnings with a suppression annotation, but that keeps misleading code around and hides real problems later. I could also pass the level and position into the procedures, but that changes their signatures for no gain, since they don't need the values. The repetition across the layers also suggests collapsing them into one parameterised layer class that takes a procedure, a texture and a render type. That would be a bigger refactor, and it risks changing layer order or texture binding by mistake, which is exactly what the surrounding comment warns matters ("a later true layer draws over an earlier one"). So I'm keeping every layer where it is and only deleting the four locals in each render method.

Once the locals go, Level is no longer referenced anywhere in the file, so its import from net.minecraft.world.level has to go too. Otherwise it becomes the next unused-code warning. I still need to check that no other part of the file uses Level before dropping it. The remaining imports, such as RenderType, VertexConsumer, LivingEntityRenderer and ResourceLocation, are still used by the bodies that stay. The same tidy-up pass also touches other files in small, cosmetic ways: a comment joined onto one line in the shop screen, and sort-lambda parameters renamed to _candidate in the grenade and player tick procedures. None of these change behaviour.

On edge cases, the removed calls are entity.level() and the position getters, which I expect are plain accessors with no side effects. Dropping them should not change what the procedures see or what gets drawn. The overlay coordinates still come from LivingEntityRenderer.getOverlayCoords(entity, 0.0f), and packedLight is still passed through unchanged. That includes the eyes passes, where the comment notes packedLight doesn't dim the result. Each procedure is still asked once per frame per layer, in the same order.

For verification, the file should compile cleanly, with no unused-variable or unused-import warnings left in it. In game, a stem entity should look the same as before for each combination of blue, orange, green and gold parts, and the gold eye, mouth, ear and nose should still glow in the dark. A quick visual check of a few variants in daylight and darkness covers this. There is no logic to unit test here, so the main thing to confirm is that rendering is unchanged.